The log-out dialog listener goes through opaque in-project helpers. It launches its log-out coroutine via wrappers in util (Coroutines.launch, ViewModelScopes.scopeOf), builds the Play Store link through an unclear androidx.activity.f_2 call, and reads the view model from a raw lazy field. This makes the code hard to read and maintain. It should use the standard AndroidX and kotlinx.coroutines APIs directly, with log-out and "open store page" behaving exactly as before.

Today case 0 casts the activity to LogOnActiveAlarmListActivity and pulls the view model out of its viewModel lazy with a cast. It then calls Coroutines.launch with ViewModelScopes.scopeOf(viewModel), a null context, a hand-built LogOutCoroutine instance and the flag value 3. That trailing 3 probably marks the context and start arguments as defaulted. An unused DEFAULT_INDEX local is also read. The default branch builds its StringBuilder through an unclear f_2.f helper that seems to just wrap the constructor. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so they match the defaulted arguments. The block becomes a lambda that calls the suspend function LogOutCoroutineKt.logOut(viewModel, c) in place of a hand-written continuation class. I will take the view model from getViewModel(), drop the dead index local, and use a plain new StringBuilder.

Elsewhere this depends on the activity exposing getViewModel() and on LogOutCoroutineKt.logOut existing in this package. I still need to check both. The sibling listeners in app.selectsite are moving the same way, so the style stays consistent. The viewModel.getClass() null check stays. A test should confirm that choosing option 0 starts exactly one log-out on the view-model scope. The other option should still open the store URL ending in the package name.